The read-weights screen crashes on a vehicle with no weight indicators, because every state update throws when state has never been set. The progress dialog's debounced dismissal may also touch the UI off the main thread. The screen should open safely, showing empty, and dismiss progress on the UI thread.

Right now `state` is only assigned inside the loop over `equipmentChecker.getIndicatorsForVehicle(vehicle!!.id)`. Each indicator replaces it, so only the last one shows. When the list is empty, nothing assigns it, and the existing comment says every `updateState` call then throws. I'll set a default `MutableLiveData(StateEvent(ReadWeightsState()))` just before the loop. Vehicles that have indicators still overwrite it as before, and vehicles with none get an empty state instead of a crash. I'm not changing the last-indicator-wins behaviour here. The comment needs rewording to match.

The refresh wait uses `refreshSubject.debounce(5, TimeUnit.SECONDS)`. Debounce probably emits on a computation scheduler, so `dismissProgress()` runs off the main thread. I'll post it through `activity?.runOnUiThread`, so a detached fragment simply skips it rather than adding an observeOn dependency. A test should open the screen for a vehicle with zero indicators and trigger an update without an exception. It should also confirm progress dismisses on the main thread after the quiet period.